Several test classes that need a live terminal each carry their own copy of the same setup and teardown. Each starts a "default" terminal, waits for login, and closes it afterwards. The copies can drift apart, so the shared lifecycle should be defined once and reused.

RESTServerTest currently declares a static TerminalProcess t. Its @BeforeAll start() builds it with "default" and calls awaitLogin(), and its @AfterAll stop() closes it. FileBuilderTest, ClientServerV2Test and StreamTest have exactly the same block. Moving the block into an abstract base class in the terminal package works because JUnit runs a superclass's static @BeforeAll and @AfterAll methods for each subclass. Each test class still gets its own terminal for its own run, so behaviour stays the same. The field has to be protected static, since the tests use t directly, for example t.get(path).

Once RESTServerTest extends the base class, I drop its AfterAll and BeforeAll imports and swap the TerminalProcess import for the base class. The class keeps @TestMethodOrder and its @Order annotations, so ordering is unchanged. The other three classes get the same edit. I need no new test for this; the existing REST tests passing against the inherited terminal is enough.